When the nested "q" object inside an odds payload can't be mapped to an Obtania, the odds adapter swallows the error but leaves the reader stuck partway through that value. Parsing of the remaining keys then goes wrong or fails. The reader should always end up past the "q" value so the rest of the odds still parse, and the failure should be visible.

Right now the "q" branch hands the live jsonReader straight to the default Gson's fromJson for Obtania. If that throws partway through, the empty catch block hides the exception, and the reader is left wherever the failure happened, possibly inside the nested object. The branch still returns true as if the key was consumed, so the adapter's loop carries on from a bad position and the later fields go wrong. Catching more broadly won't fix that, because the cursor position is the real problem.

I'll consume the whole value first with JsonParser().parse(jsonReader), which turns it into a JsonElement. Then I'll map that tree with fromJson. A mapping failure then can't move the reader, because it's already past the value. I'll also print the stack trace in the catch block so bad payloads are noticed instead of silently ignored, and keep the defaults in place when mapping fails. A test should feed a malformed "q" followed by other keys and check that those later keys still land on the odds.